Several screens pass raw numbers to Android APIs, such as a text color of -65536 for the spent-amount label on the activity screen, and rely on comments to explain them. These should read as named framework constants so the code is understandable and safe to edit, with no change in behavior.

In MyActivityFragment, when the spent value is strictly above 50, the code sets the my_activity_spent_label text color to the literal -65536. That is 0xFFFF0000, fully opaque red, which is exactly the value of Color.RED. Passing Color.RED instead, with the android.graphics.Color import, gives an identical result and says what is meant. I am not touching the threshold check or anything else about when the color is set. This is a readability pass, so the behavior stays the same.

The same cleanup applies across the project. Snackbar durations of 0 become Snackbar.LENGTH_LONG. Intent flags, layout sizes, gravity, a LinearLayoutManager orientation and an activity result code also become named constants. Each swap has to match the old literal exactly. A test should check that a value just over 50 turns the label Color.RED and that a value of exactly 50 leaves the color unchanged.